The passport login screen still depends on the older location client, the older time source and the older operator-config refresh. The rest of the rider app is moving off these, so this screen keeps dead APIs alive. It should use the current location client, the current server-time utility and the current remote driver-config fetch.

Its behaviour must not change:
- location updates every 5 seconds, preferring GPS, stopped when the screen is destroyed;
- the page-duration report from onStart to onStop;
- after a successful login, the driver config is fetched again before any navigation.

Today RLoginActivity creates a LocationListener in its setup branch and keeps it in a field. Later it builds LocationOptions with continuousLocation(true), gpsFirst(true) and interval(5000L). It gets a LocationClient from LocationClientProvider.getClient and calls requestLocationUpdates. In onDestroy, if the client is non-null, it calls removeLocationUpdates with that same listener. onStart and onStop stamp startTime and endTime from TimeProvider.currentTimeMillis, and onStop passes both to ReportHelper.reportLoginPageDuration. The auth subscriber's onNext acts only on a non-null login event. It calls Operator.getInstance().refresh(), then decides whether to open the web URL or go on.

All three dependencies are older entry points that the project is moving away from. This screen extends the passport LoginActivity rather than the app's own base activity, so it is probably not covered by any shared migration and has to be moved by hand. The replacements are:
- QcsLocationClient, obtained through LocationService.getLocationClient, with LocationListener2 and LocationRequest2;
- TimeUtil.currentTimeMillis;
- RemoteConfigFetcher.getInstance().fetchRemote().

I want a direct swap, not an adapter that wraps the new client behind the old interface. The old interface is what is being retired, and a shim here would only keep it alive.

The location part needs the most care. The new builder, LocationRequest2.RequestConfigBuilder, takes setUseGps(true) and setInterval(5000L), but I see no flag equivalent to continuousLocation(true). The comment promises updates every 5000 ms until onDestroy, so I still need to confirm that addListener with this request keeps delivering updates rather than firing once. I also need to check that setUseGps means "prefer GPS", the way gpsFirst did, and not "GPS only". The listener must stay a single field instance, because removeListener needs the same object that addListener received. I'll update the comment to name removeListener. The null check in onDestroy stays, since the request method can return early before locationClient is ever assigned.

For timing, TimeUtil.currentTimeMillis replaces TimeProvider in both onStart and onStop. Both ends of a span must come from the same clock, or the reported duration drifts. As long as each pair uses TimeUtil, a start at 1000 and a stop at 6000 still reports 5000 ms. The call to ReportHelper.reportLoginPageDuration is unchanged.

For config, fetchRemote takes the place of Operator.refresh at the same point, before any navigation, and only for login events. I should check whether fetchRemote is asynchronous, as refresh probably was. If so, navigation still won't wait for it, which matches current behaviour; I'll update the Javadoc to say the driver config is fetched anew. Other references to Operator elsewhere in the project still need a look before the old module can go. The build dependencies also have to cover the new location client and the config module's package.

Tests should pin down four things:
- addListener is called with a request that uses GPS at a 5000 ms interval.
- removeListener in onDestroy receives the identical listener instance, and is skipped when no client was created.
- A login event triggers fetchRemote exactly once, before navigation, while null and non-login events trigger nothing.
- onStart/onStop report the difference of two TimeUtil readings.